When the server cannot be reached, errors fall back to the local log, but that log is not trustworthy. Each local entry records the failed connection rather than the app error that was being reported. Reading the log back does not return what was written, so only the latest entry appears to survive. Every error logged while offline should be kept in order, each with its own source and its own error message. Only then can the offline log be read and sent on later.

Two things go wrong in the offline path. In OnlineLogger, when the post to the server throws, the catch block hands OfflineLogger the caught `e`. That is the connection failure, not the `exception` the caller asked to log, so a local entry for "no enums" carries a connection-refused message instead. The other problem is in SDCardIOUtils: readFromFile always returns "". Anything that reads the log back sees nothing. I suspect the write path also builds on that read, which would explain why earlier entries get lost, but I still need to check writeToFile.

The first fix is to pass `exception` in OnlineLogger's catch. The second is to make readFromFile actually read the file through context.openFileInput, line by line. It should still return "" when there is no context yet (before setContext) or when the log file does not exist yet (before the first entry). Those two cases must not throw, because logging can happen very early.

The existing test searches the raw file text for the source string. That check would pass even if only the last entry survived or if the message were wrong, so I'll replace it with a check on the entries as OfflineLogger returns them through getCurrentErrors. With the server unreachable, the test logs two errors from different sources. It should pin down that:
- the server still holds exactly one entry;
- exactly two entries come back locally;
- the first carries the app's own message "no enums", not the connection error;
- the second keeps the source "TaskListActivity.onCreate", so order and accumulation both hold.

The test no longer needs the activity returned by login or the file imports.